Several helper functions in this utility file have parameter and local variable names that do not match what the values are. The colour-adaptation matrix is called fromOklabD65Matrix, the centering helper takes baseline, absoluteTop and isKern, and the range-shifting helper keeps a start and end in variables called width and height. Other locals carry numeric suffixes or are named f1, indexed and iterator1. These names make the code hard to read and invite mistakes. I want clear, accurate names throughout, and every behaviour must stay exactly as it is.

This is a naming cleanup, and the worst offenders are in the public helpers. In multiplyColorMatrices the matrix argument is used as a generic cone-response transform. It is applied to both white points, inverted, and has its columns scaled, so tying it to Oklab D65 misleads anyone passing a different matrix. I'll call it coneResponseMatrix. In arrangeSpacing the KDoc already describes sizes being centred and positions being handed out, but the parameters are baseline, absoluteTop and isKern, and a local is named size while it holds the sum. I'll rename them to sizes, positions, reverseOrder and totalSize, and make the KDoc say reverseOrder. createModifier currently names its arguments start, end and modifier even though they are a LazyStateHolder, a BoundsInfo and an Orientation.

constrainWidth is the most confusing one. It reads Shape.start and Shape.end of the constraint into width and height, then packs them back as a range. I'll use rangeStart and rangeEnd, and call the local that holds the box start boxStart. Each branch keeps the same comparisons. A range fully inside the box collapses to the box start. A box fully inside the range shortens the end by the box length. In a partial overlap the end is cut to the box start when the range starts at or after the box end or the box starts after the range start, and otherwise the start moves to the box start and the end shrinks. A range entirely after the box shifts both ends back by the box length. I only rename, and the logic stays untouched.

toTypedArrayDefensive names its target array unit, which reads like Kotlin's Unit. I'll rename it destination in the signature, in the body and in the comments that mention it. The remaining changes are locals. f1 and f2 become firstSpecified and bothSpecified in arrangeSpacingFor. The condition `firstSpecified && bothSpecified` is redundant, since bothSpecified already implies firstSpecified, but I keep the expression as it is so the result cannot change. In reorderItems, indexed becomes reorderedRegular. In visibleContentRange, iterator and iterator1 become firstIterator and lastIterator. In searchBeyondBounds, layoutInfo1 becomes visibleLayoutInfo. In resumeCancellable, e2 becomes handlerFailure. Numbered locals in ListItemRow and MainScreen get descriptive names. In threadContextElements the typed `initial` local adds nothing, so I'll pass 0 straight to fold.

I'm renaming rather than restructuring on purpose. It's tempting to merge the two iterator loops in visibleContentRange, or to drop the repeated state.layoutInfo() call in searchBeyondBounds, but either would change how often those getters run and what is observed. In MainScreen, the values that feed launchedEffect2 and the stateKeys array have to stay in the same order with the same reads, or the effects would restart differently.

The main risk is Kotlin named arguments. Any caller that writes isKern =, baseline =, unit = or fromOklabD65Matrix = stops compiling once the parameter is renamed. I still need to search the project for such call sites and update them. Positional callers are unaffected. The rename inside toTypedArrayDefensive also has to be complete, because a missed reference to unit would no longer resolve and would fail to compile.

Tests should lock in the behaviour across the rename. arrangeSpacing with constraints 100 and sizes [20, 30] should give 25 and 45, and with reverseOrder set the last index should get 25. constrainWidth needs a case for each branch: contained, containing, each partial overlap, entirely after the box and entirely before it. toTypedArrayDefensive should return the same instance with a null terminator when the destination is larger than the collection. multiplyColorMatrices with identical white points should give roughly the identity.